The player manager screen's code is hard to follow because its fields carry numbered or misleading names. players1 and players2, listAdapter1 and listAdapter2, footerView1 and footerView2 give no hint which list is the active-players tab and which is the no-team tab. addPlayerButton actually closes the screen. Anyone changing the delete, edit or team-picker flows has to trace indexes to work out what they are touching. The names should say what each thing holds, in this screen and in the listener classes that read its fields. Behaviour must not change.

This screen builds two pages for a ViewPager, each holding a ListView with an "add new player" footer. refreshLists fills the first list from Player.queryAll and the second from Player.queryByTeam with team id -1, which the code treats as "no team". It then gives each footer a rounded background when its list is empty, or the plain one otherwise. The page titles are active_players first, then the inactive title. Context menu case 1 reads players1 and case 3 reads players2 before opening the team picker. Every one of these pairs is named 1 and 2, so the reader has to remember the page order to know which is which.

Some names say the wrong thing, which is worse than saying nothing. addPlayerButton is looked up with R.id.add_player_button but gets a FinishClickListener, so it works as a back button. I will call it backButton and keep the layout id, because ids live in resources and renaming one there widens the change for no gain. In showTeamPicker, the local addTeamDialog is really a TeamPickerDialog, so it becomes teamPicker. The string passed to createDialog is select_team, the entry for no team, not a team list, so noTeamItem fits better than teamList. The field teamPickCallback holds a RefreshListener typed as TeamListRefreshCallback, so refreshCallback names what it does. teamNameMap comes from Team.queryAllAsMap, and teamMap is enough. listView1 and listView2 are page views inflated from list_page_layout, not ListViews, so they become activePage and inactivePage.

The pairs become activePlayers and inactivePlayers, activeAdapter and inactiveAdapter, and activeFooter and inactiveFooter, matching the tab titles. I am leaving playerListView1 and playerListView2 alone for now to keep the change narrow. The javadoc on ActivePlayerItemClickListener still describes its list as "the list behind playerListView1", so those names stay correct.

The risky part is that the fields are package-visible, and separate listener classes reach into them directly. DeleteActivePlayerListener and DeleteInactivePlayerListener both get from and remove from the lists at activity.selectedIndex. ActivePlayerItemClickListener and InactivePlayerItemClickListener null-check, size-check and get by position. All four must switch to activePlayers and inactivePlayers. Their comments and javadoc mention players1 and players2 by name, so I update those too, or the docs will point at fields that no longer exist. The compiler will catch any missed code reference, but not a stale comment, so I will search for the old names once the code compiles. I should also search the rest of the package for any other class that reads these fields.

I must keep every pairing intact. activePlayers still pairs with activeFooter, activeAdapter and playerListView1, and inactivePlayers with the others. The first page added to pageViews is still activePage, which matches the first title. The comment about page order should name the new page variables. The ordering comments in onCreate still hold: footers are attached before refreshLists runs, because refreshLists only restyles them. A mix-up in a rename like this would compile fine and quietly show or delete the wrong player. So careful pairing matters more here than anything else.

Since no behaviour should move, a test should pin down the existing wiring. The first page lists what Player.queryAll returns and the second what queryByTeam(-1) returns. Each footer switches between add_round_corner_bg and add_bg on whether its own list is empty. Context menu case 1 picks from the first list and case 3 from the second. The delete listeners remove the selected row from the matching list before refreshLists runs. The back button finishes the activity.